Several activities hold leftover code that does nothing. There are locals that are built and then never read, a PDF-viewer lookup whose result is thrown away, and imports that only served that dead code. This clutter makes the screens harder to read and sets off unused-variable warnings. I want the unused pieces gone while the visible behaviour stays exactly as it is now.

In the deposit slip details activity, the bundle-reading code builds a `multiDepositSlip` list that is never used. The PDF-opening path asks the `PackageManager` for activities that can view "application/pdf" into `list`, then ignores the result and goes on to build and fire its own ACTION_VIEW intent on the fixed file under external storage. Neither piece affects control flow. So I can drop them, along with the `PackageManager` import that only the query needed. The other activities have the same pattern: an unused `docsList` and `TreeMap` in the upload screen, and a stray `RadioButton rb` and `branchString` in the performance supervisor. There is also a `branchArrayList` in the account supervisor.

One alternative is to make the PDF query useful, for example by showing a message when no viewer exists. That would change behaviour, so it does not belong in a cleanup. I still need to check that `List` and `ArrayList` are used elsewhere in each file before I touch those imports. I also need to confirm that `findViewById` has no side effect I rely on. No test is really needed. The screens should compile without the removed imports and behave the same when they open the slip list and the PDF.